The export progress classes hand work to the UI thread through runnable classes with numbered names such as PdfExportProgressNestedMembersAuditClosure2 through Closure14. The number says nothing about what each runnable does. A reader of displayError, doAfter or the progress-bar update methods has to open each class to learn whether it shows an error, sets a maximum, updates a bar or closes the dialog. These runnables should have names that state their purpose, and no behaviour should change. The same renaming is wanted in the sibling Excel and SQL export progress classes so the naming stays consistent across them.

Right now every place in PdfExportProgressNestedMembersAudit that touches the UI passes a numbered helper to Display.syncExec or asyncExec. The three displayError variants use Closure2, Closure3 and Closure4. doAfter uses Closure5 before the header table is added and Closure6 after pdfDocument.close(). Closure12 carries the list length after tempList is measured. Closures 7 through 11 and 13 sit behind the progress-bar methods, and Closure14 sits behind closeForCancelled. The numbers probably reflect the order in which the helpers were written, not what they do. Closure11 versus Closure10 is a good example: nothing in the name says that one of them also takes the entry counter.

The fix is to give each helper a name built from the owning class prefix plus a verb phrase that matches its call site. That gives ShowErrorRunnable for the three-argument displayError that takes doClose, and DisplayErrorRunnable and DisplayErrorNoCloseRunnable for the other two. doAfter gets FinalizingRunnable and FileCreatedRunnable. The list-length call gets SetMaximumRunnable. The update methods get UpdateTotalProgressRunnable, UpdateProgressNestedRunnable, UpdateProcessedRunnable, UpdateProgressRunnable, UpdateProgressEntryNumberRunnable for the overload with counter, and UpdateProcessingRunnable. closeForCancelled gets CloseForCancelledRunnable. I keep the class prefix because these are standalone classes that live next to the same kinds of runnables for ExcelExportProgressNestedMembersAudit, ExcelExportProgressMultiDNAudit and SQLDeleteExportProgress. Without the prefix there would be name clashes or confusing duplicates. The sibling classes get the same vocabulary of suffixes, so a reader can move between exporters and recognise the pattern.

I could instead inline these back into anonymous Runnables or lambdas in the calling methods. That would remove the classes entirely, but it is a larger change to behaviour-adjacent code. The separate classes take `this` plus captured arguments through their constructors. Inlining would mean checking every field access and the thread handling again, while a rename leaves each runnable's body untouched. Renaming is the smaller step and keeps the review simple.

Nothing about execution should change. Calls that use syncExec keep using syncExec, and calls that use asyncExec keep using asyncExec. The constructor arguments stay the same: this, the exception and heading, i, currentDn, counter and length. The shell.isDisposed() guard in doAfter and the order around pdfDocument.add and pdfDocument.close stay as they are. The sibling exporters keep their own patterns too, such as SQLDeleteExportProgress queuing its status runnable only when entryCount % 300 == 1. One detail needs care there: SQLDeleteExportProgress uses asyncExec for displayErrorNoClose, while the audit classes use syncExec. The rename must not unify that difference by accident.

Beyond this file, each renamed helper class has to be renamed itself, both the file and the class declaration. I also need to search the whole project for any other reference to the old Closure names, for example Closure1, which this class does not reference, if it exists elsewhere. Any of those would probably need a matching name. A stale reference would simply fail to compile, so a full build is the main check.

For testing, the point to pin down is that behaviour is identical. The project compiles with no remaining references to the old numbered names. A smoke run of a PDF nested-members audit export still shows progress updates and creates the file. Forcing an error still brings up the dialog from each displayError path, and cancelling still closes the shell through closeForCancelled.